The playback content lambda no longer type-checks against the screens it calls. Its ActionButton constructor takes five focus requesters typed as the androidx FocusRequester, and its overlay constructor takes the bounds as the androidx Rect. The invoke method casts its stored fields back to those same types before calling SeriesDetailComponents.ActionButton and PlayerOverlays.PlayerOverlay. Those callees, and the code that builds these lambdas, use the project's own focus-requester and bounds types. The lambda needs to accept and pass on exactly the types its callers and callees use, so the playback and series detail screens build and run again.

The class has two shapes, picked by the kind field. Kind 1 is the ActionButton form. It stores a title, five focus requesters, a Function0 and a Function1. Its last two int parameters go into $changed as the changed flags and $watchedOrdinal as the last argument. Kind 0 is the overlay form. It stores a list, an index, an ExoPlayer, an R3.o_2, AppPreferences, a bounds rectangle, a map, and two callbacks. It puts the index in $changed and the flags in $watchedOrdinal. The requesters and the bounds sit in shared Object-like fields such as $watchedFr, $backFr and $subFr. invoke casts them back: to FocusRequester for ActionButton, and to Rect for the $subFr argument of PlayerOverlay.

Those types come from androidx.compose.ui.focus and androidx.compose.ui.geometry. The surrounding code works in different types. The other lambda holders that build and hand off focus requesters use e0.q_2, and the modifiers use Z.o_2. ActionButton and PlayerOverlay probably declare e0.q_2 and f0.d_2 parameters; I still need to check both signatures. Either way, the constructor parameter types and the invoke casts disagree with what the rest of the project passes around. The fix belongs here, not in an adapter. The names e0.q_2 and f0.d_2 are unclear, but they are the types the code actually uses, so I'll use them as they are.

I could wrap or convert between the androidx types and the project types. That would add copies for no gain, and a converted focus requester would not be the same object the caller registered on its modifier. Focus would then quietly go nowhere. So I'll retype the constructor parameters and change the casts in invoke. With the androidx FocusRequester and Rect imports gone, I'll drop them. Composer and ExoPlayer are still used, so they stay.

The main risk is the field layout. The casts only work if each constructor fills the fields the way invoke reads them. In the overlay form that means $subFr holds the bounds, and $watchedOrdinal (not $changed) carries the flags passed to N.s_2.f0 with the low bit set. In the ActionButton form the roles of $changed and $watchedOrdinal swap. I'm only changing types, so the field assignments and the argument order into ActionButton and PlayerOverlay must stay exactly as they are. Swapping two requesters would still compile, so I'll check the order by eye.

The same retyping is going through the other holders: ComposeContentLambda, SurfaceInvoker and ChannelListComposable. Whatever builds PlaybackContentLambda probably needs its requester and bounds values typed to match as well. A test should build both kinds, with distinct requesters and a known bounds value. It should then confirm that invoke calls ActionButton with the five requesters in the same order, as the same instances, with the flag word having the low bit set. For the overlay it should confirm the same bounds and index reach PlayerOverlay. A clean build of the playback and series detail screens is the first check.